After a user buys ad removal, the quit dialog can still show a native ad. This happens when the ad was loaded before the purchase status was known, or when it arrives after that status. Users who paid should never see it. They should get the flag-chosen quit dialog instead.

Today showQuitDialog picks QuitDialogWithNativeAd whenever the shared view model's _nativeAds list is non-null and non-empty. It never looks at whether ads were removed. The test covers a later start where the purchase is stored and adsRemoved is set, but a native ad still arrives afterwards. In that case the list can still hold an ad, so the paying user sees it on quit.

I could try to keep the list empty whenever ads are removed, but ads can arrive late and that means policing every place that fills it. The simpler fix is to gate the decision itself on adMobAds.adsRemoved, so a held ad is ignored. The Qureka, Gamezop and simple fallbacks then apply as they already do. The doc comment needs updating to match. The test should check, both right after purchase and on a later start, that back gives the simple QuitDialog, and with qureka on gives QuitDialogWithHouseAdsAndGamezop, whose positive button finishes the activity.